When the display style is set to the list style (style "0"), the services and harbours lists do not show their rows properly. The first row type has no view to inflate, and no title or subtitle is filled in. List-style users should see each row with its name and subtitle, just as the other styles do.

In onCreateViewHolder of RVA_Services, the switch on viewType has a case for 1 and the cases after it, but nothing for 0. A list-style row therefore never gets a ViewHolder1 built from harbour_row_1, and falls through to whatever the method returns after the switch. onBindViewHolder already handles item type 0 as a ViewHolder1 and sets mItem and the distance. It never writes mNameView or mObsView, so even a correctly built row would stay blank. I'll add the missing case 0 inflating harbour_row_1. In the bind, I'll set the title from getTitleRow and the subtitle from getSubtitleRow, upper-cased with the default locale. RVA_Harbours has the same gap and gets the same fix, except its subtitle stays in its own case.

A test should set style "0" and open both harbours and services. It should then check that the first row is a ViewHolder1 whose name view holds the expected title. Tapping the harbour row should still open the right element.